The company screens opened from a notification cannot survive the phone being turned. That covers a company asking to connect with me and a company asking to join one of my groups. When the activity is recreated, the screen comes back without its company or group and does not work. Often it fails outright as soon as its views are built. Both screens should come back after rotation showing the same company, contacts and group, and the confirm button should still complete the request. We also want a test that turns the phone on each screen.

Today CompanyPermissionFragment and CompanyGroupPermissionFragment get their data only through newInstance. That method assigns company, isRequest and group straight to instance fields. The doc comments already say company must be non-null before onCreateView, because customizeToolBar, loadCompanyImage, loadTitleData, onResume and the click handlers use it without a check. On a configuration change the framework rebuilds each fragment with its no-argument constructor and never calls newInstance again. The new instance therefore has company null, group null and isRequest false. The first dereference of company then fails, and a request screen silently turns into a non-request screen.

The fix is to put the values into the fragment's arguments Bundle inside newInstance and read them back in onCreate. The framework saves arguments and restores them on the recreated fragment, so the fields are filled before onCreateView as the comment requires. I considered saving the fields in onSaveInstanceState and restoring them, but that means duplicating the logic for both the first creation and the restore. I also considered retaining the fragment instance, but that keeps stale objects alive and does not help if the process is killed. Arguments are the idiomatic route, and newInstance is already the only way these fragments are made, so every caller keeps working unchanged.

Some edge cases need care. The values go in with putSerializable, which only compiles if CompanyUserData and GroupData are Serializable. That means the restored objects are copies, not the caller's instances. That is probably fine here, but anything that relies on identity with the caller's objects still needs a look. group may legitimately be null, and a null Serializable round-trips to null, which the existing checks on group already handle. isRequest becomes a boolean argument, but getBoolean still returns false for a missing key, so the default false can still hide a lost value. Because getArguments is read in onCreate without a null check, constructing these fragments directly would now fail early. I think that is acceptable given the comment saying they are made only through newInstance. Both doc comments should be updated to say the values live in the arguments so a recreated fragment has them.

In the test class, the existing open helper builds CompanyPermissionActivity from the started intent with setup(), settles it and returns it. I want to keep open for the existing tests and add a variant that turns the phone. To do that I will pull the shared part out so it returns the Robolectric ActivityController. Then open just takes get() and settles, and the turned variant calls recreate() on the controller before settling and returning the new activity. I also need Anna's empty "Climbing" group again, so the group-creation steps in aCompanyAllowedIntoMyGroupIsListedInItsManagement move into a small helper that returns the group id. That test then calls the helper.

The new test should exercise both screens after recreation. It creates the group and sets up the profile, invites Anna to Sport Berger, and has company "1" invite itself into the group. Then it opens home. First, from the "Sport Berger would like to connect with you" row, it opens the screen turned and checks that the company contacts list still contains anna@berger.example. That proves the company came back with the fragment. Second, from the "Hotel Alpenblick would like to join your group Climbing" row, it opens the screen turned, clicks btn_confirm and waits for the activity to finish.

The test should assert that the server now lists exactly company "1" among the company ids of Anna's group. That pins down that the group and the request flag survived the turn and that the confirm handler acted on real data rather than nulls. The activity probably picks which fragment to host from the intent extras, so one helper covers both screens.